NftInfoResponse and many other request and response models mark their JSON keys with an unclear annotation, b_2, imported from af. Readers cannot tell what it does. These models should use Gson's standard serialized-name annotation, so the field-to-key mapping is readable and clearly tied to the JSON library.

Each constructor property of NftInfoResponse (id, nft, tokenIdField, txHash) carries @b_2 with a JSON key. The tokenIdField property is private, and its key "tokenId" differs from the property name. That makes the annotation load-bearing: it is what maps the key to the field. The same unclear annotation appears across the device, social, media, kyc2, share and model packages, so I am replacing it everywhere with com.google.gson.annotations.SerializedName and leaving every key string as it is. I am not renaming the fields to match the keys. That would break the private/override shapes and the NftInfo interface.

The risk is that b_2 does more than map names, or that Gson is not the serializer in use. I still need to check which serializer the network layer is configured with, and that nothing else imports af.b_2. A round-trip test on NftInfoResponse should confirm that "tokenId" and "txHash" still populate the fields.